Immutable lists in this codebase go through a separate list type, FrozenList, instead of Guava's ImmutableList. That type is used in signatures, fields and collector results. The wanted outcome is for these APIs to expose Guava's standard immutable list, so callers and Guava-based code share one list type without casts or conversions.

In PUnsuspendablePackagesSupplier, extractPackageNames declares FrozenList as its return type and local. It returns EmptyFrozenList.EMPTY for a null collection. Otherwise it casts the result of collecting with Collectors2.TO_IMMUTABLE_LIST to FrozenList. Other classes take or store FrozenList in the same way, including AppSyncListener.onApplicationInfosChanged, AppsFromSystem, BarChartData2 and TaskFunction. Because of that, the type cannot be changed in only one place. Each signature, field, cast, and the copyOf/of factory calls have to move to ImmutableList together, and each file needs the Guava import.

Here I switch the return type, the local and the cast to ImmutableList. I keep EmptyFrozenList.EMPTY as the null branch. That only compiles if EmptyFrozenList.EMPTY is assignable to ImmutableList, so I still need to check its type. I also need to confirm that Collectors2.TO_IMMUTABLE_LIST really produces an ImmutableList, or the new cast will fail at runtime. A test should cover three cases: null input gives an empty list, a non-empty collection keeps its order, and the result is an ImmutableList.